Two bugs in video clip handling. When a trimmed copy of a clip is made, it gets a rewind path derived from the source path instead of the original clip's rewind path. And when thumbnail frame extraction fails, the placeholder bitmap gets cached as the real frame, so it is never retried. Both need fixing.

The copy constructor `VideoClip(VideoClip clip, int trimStart, int trimEnd)` rebuilds `rewindPath` as `sourcePath + ".rewind.mp4"`. It copies `mediaInfo`, `normalFrame` and `rewindFrame` straight from the original. If the original's `rewindPath` was set some other way, the trimmed copy would point at a different rewind file. Copying `clip.rewindPath` keeps the copy consistent with the fields it already shares, so I'll do that rather than recomputing the path.

In the frame getter, `onErrorReturnItem(placeholderBitmap)` currently sits before `doOnSuccess`. After the retries run out, the placeholder is emitted as a success. It then lands in `rewindFrame` or `normalFrame`, so later calls return it directly and never try again. Moving `onErrorReturnItem` after `doOnSuccess` means only a real frame is cached. Callers still get the placeholder on failure, and the next call retries. A test should force the frame source to fail and check that the cache slot stays unset. It should then check that a later successful call fills the slot selected by `useRewind`.